In the NFC activity, the two network calls are named `sendMultipart1` and `sendMultipart2`. Those names describe how the request is encoded, not which step of the card-reading flow each call performs. They should be renamed to state their role as the first and second handshake steps, so the sequence is easier to follow and maintain.

The activity chains two network calls. After the first dialog step, dismissing `dialog3` leads into the first call with `byteString`. Later, in the read-card path, a callback gets `msg` from `apiAdapter.onNext(data)`, logs it, and passes it to the second call. Each call builds its own OkHttpClient with 10 s connect and write timeouts. The names `sendMultipart1` and `sendMultipart2` only say that a multipart body is sent and give a number. Anyone reading the flow has to open both methods to learn that they are the two ordered steps of an exchange with the server.

I'll rename them to `sendFirstHandshake` and `sendSecondHandshake`. This is a pure rename, so the bodies, timeouts and callbacks stay as they are. Both methods are private, so the only callers to update should be the two call sites in this activity. I'll still search the project for the old names to be sure nothing else refers to them. Behaviour does not change, so compiling and running through one card read is enough to check it.